Looking up a marathon buff's bonuses during a marathon week wipes every other weekly bonus from the shared config list, so later lookups and other weeks lose their entries. The week filter should return only the current week's bonus without changing the stored config.

Right now getBonusesForBuff hands back the config's own bonuses list rather than a copy. The doc comment even says the week filter edits the global config in place. When the marathon branch builds the name "increase_profit_on_week_" plus the marathon week plus one, and the list contains it, the code calls res.clear() and then adds that one name. Because res is the shared list, every other week's bonus is dropped from the config for good. So a lookup in week 1 empties week 2's entries, and the damage sticks for the rest of the session.

The smallest fix is to point res at a fresh ArrayList before adding the single bonus. The shared list stays intact. I could copy the list on every return instead, but that changes the non-marathon path, which other callers may depend on. I'll update the comment to match. A test should call the method twice, for week 1 and week 2, and check that each returns its own bonus and that the config list keeps its original size.